Several activities, including this reply screen, talk to the greenrobot event bus through a class imported as `de.greenrobot.event.c`, with calls like `c.a().e(model)`. These names are unclear and hard to follow. The code should use the library's readable `EventBus` API throughout, so that posting, registering and unregistering read plainly and behave the same as now.

In this activity, after a reply succeeds, the code bumps `commentNum` on the exercise model (case 1) or on the image model (case 2). It treats an empty count as "0" before adding one, then hands the updated model to `c.a().e(...)` so the subscribed screens refresh their comment counts. The short names carry no meaning. I am reading `c.a()` as the default bus instance and `e(...)` as post, and I should check that against the event library version the project depends on before I swap them. The goal is the same object posted to the same bus, with the counting logic untouched.

I can't do this file on its own. Every file that imports `c` needs the same switch to `EventBus`, or the build breaks or ends up with two styles mixed. That covers other posting sites and the activities that call `c.a().a(this)` in onCreate and `c.a().d(this)` in onDestroy, which become `register` and `unregister`. A test should pin down that after a successful reply, a subscriber gets exactly one event carrying the model with its `commentNum` raised by one, for both the exercise and image paths.